The same callback-name check (a JavaScript function name, dotted names allowed) is copied as a regex literal across several protocol handlers and the web view. Keeping these copies identical by hand is error-prone. The rule should live in one place so every caller accepts exactly the same names.

Today GetInfoHandler keeps its own private CALLBACK_PATTERN. GetTokenHandler, LoginHandler and ShareHandler inline the same string, and LorrevoWebView's onEventLogin does too, before building a "javascript:" URL. If one copy is edited and the others are not, handlers quietly start accepting different callback names. All the handlers extend BaseProtocolHandler, so I am putting a documented public constant there. The handlers then see it by inheritance.

It has to be public, not protected, because LorrevoWebView is not a subclass and has to import BaseProtocolHandler to reference it. I am removing GetInfoHandler's private copy so it cannot drift from the shared one. The expression itself stays character-for-character the same, so accepted and rejected names don't change. A test should pin that down: plain and dotted names like "a.b$_c" match, while names with a leading digit, parentheses or an empty segment do not.